On the My Base screen, switching to a different greenhouse from the main screen should refresh the base content: the diagram, the monitoring row, and the no-camera image. Today the fragment never registers itself with its host for house changes, so nothing tells it a switch happened. The test only passes because it calls the fragment's refresh method directly. The screen should react through its host activity the same way it does inside the main screen, and the test should check that real path.

FragmentMyBase implements ListenerHouseSelect, so it already has a `changed()` method that reloads its rows. Nothing in its setup passes it to the hosting activity, though. The test covers this up: it builds a plain BaseActivity, swaps in base B's house data, and then calls `fragment.changed()` itself. That proves the refresh logic works. It does not prove the fragment ever hears about a house switch. BaseActivity now has a `setChangeHouseListener(ListenerHouseSelect)` hook that does nothing by default; per its comment, only MainActivity performs switches. The fragment should call it from its init, right after `subject.initView` and before `subject.initData`, by casting `getActivity()` to BaseActivity.

The test has to follow that registration rather than skip it. A stock BaseActivity drops the listener, so I'll add a small static `Host` subclass inside the test that stores whatever listener it is given, the way MainActivity keeps it. The controller becomes `ActivityController<Host>` and is built from `Host.class`. After the new house data is set, the test fires `host.get().house.changed()` instead of calling the fragment directly. If the fragment stops registering, `house` stays null and the test fails. That failure is the regression it should catch.

One caveat: the cast assumes every host extends BaseActivity. I believe the activities that show this fragment do, but I'll check that before relying on it. The hook being a no-op in the base class is fine everywhere except MainActivity, which probably needs its override kept. The existing assertions stay as they are: the content text starts with base B's name, `iv_no_monitor` is visible, and `layout_player` is gone.